The perfect-style colour strip no longer lines up with the code it depends on. The colour adapter, the pattern wrapper and the face-contour panel now expose differently named ways to look up a colour's position, fetch an item, read a colour's id, get a pattern's guid and copy an intensity map, so the strip breaks. Separately, the intensity bar that pops up over the strip cannot be closed from outside: when a panel switches away or closes, the bar stays on screen. The strip should work against the current APIs, and owners should be able to hide that bar on demand.

Right now the strip finds colours through `colorAdapter.indexOfColor(...)`. It does this in `applyIntensityPair`, in the single-colour path, in the index setter and in the palette chip handler. The click handler fetches a `FaceContourColorAdapter.ColorItem` through `getItemAt` and reads `getValue()`. `loadPatternMasks` casts `pattern.getPattern()` to `YMKPrimitiveData.Pattern` to get the guid, and `setIntensityMap` copies through `FaceContourPanel.ContourColorState.copyIntensityMap`. All of these now point at names that have moved. The adapter offers `positionOfColor` and `getItem`, and the item exposes `getColorId()`. `SkuUnit2.Pattern2` hands out `getGuid()` directly, and the panel's copy helper now sits on `PendingColors.copyOf`. So the fix is mostly mechanical: point every call at its new name.

I want each rename to keep its meaning. The `-1` checks stay exactly as they are, both the `highlightPosition == -1 || contourPosition == -1` early return and the `position != -1` clause in `isIntensityValid`. That means `positionOfColor` has to keep returning -1 for a colour it doesn't know, and I still need to check that in the adapter. `getColorId()` goes into `setIntensity` just as `getValue()` did. The comment there says the row's value is stored first and then overwritten with the recommended intensity or 0. Whether the id and the old value really hold the same number is something I need to confirm on the item class, not assume. The pattern guid call drops the cast. I could keep going through `getPattern()` and casting, but the wrapper now offers the guid itself, so that is simpler and can't fail on a cast. It is probably the same guid the cast path gave, but that needs a look in `Pattern2`.

For the copy in `setIntensityMap`, the null check and the clear-then-putAll order stay the same. Only the helper changes, and I'm trusting `PendingColors.copyOf` to make a defensive copy. If it shared the lists, later changes to the source map would leak into `intensityMap`.

The new need is a way for the owning panel to close the intensity bar. The strip already has `setBarVisibility`, so I'll add a small package-private method that calls it with 4. That is probably `View.INVISIBLE`, which keeps the layout space, the same as the strip's existing hide path. I prefer this to making `setBarVisibility` public, because callers shouldn't have to know visibility codes and the strip keeps control of which popups exist. The method is named for popups in general, so any future overlay can be closed there too. Calling it while the bar is already hidden should do no harm, and I expect `setBarVisibility` to tolerate that.

Elsewhere, the panels that hold this strip must call the new method wherever they tear down or change category. One field in the hair-dye panel now holds a different strip type, so I'll check which owners still reference this class. Any other callers of the old adapter and `ContourColorState` names will probably need the same renames.

Tests should pin down a few things. Picking a stored colour sets the adapter to the position `positionOfColor` reports. An unknown colour still gives -1 and skips the intensity update in both the pair and single paths. Clicking a chip stores `getColorId()` and then the recommended intensity, or 0 when there is none. The mask lookup uses the guid from `Pattern2`. Finally, after the dismiss method runs, the intensity bar is no longer visible.